The room screen's view model is referred to under misleading alias names, ByteArrayDeserializer and OfflineOwner, instead of its real type. This makes the screen lambda and its callbacks hard to read and search. Every reference should name RoomShareViewModel directly, and the aliases should go away.

ScreenLambda's variant-0 constructor takes its view model typed as ByteArrayDeserializer, and invoke casts target back to that name before calling changedInstance and remembering the click handler. That name is only a typealias for RoomShareViewModel. Nothing about it deserializes byte arrays, so a reader has to chase the alias to learn what the lambda is holding. OfflineOwner, used by RoomJoinFailureHandler and LifecycleDisposableEffect, has the same problem. I could rename the aliases to something clearer, but a second name for one class adds nothing here. I'd rather delete both typealiases and spell out RoomShareViewModel everywhere.

Since the aliases are plain typealiases, the compiled types are identical. The cast in invoke and the changedInstance check behave the same, and callers of the constructor need no change. Once the typealias declarations are gone, any remaining use of either name will fail to compile. That covers the other screen variants, which probably still need a look. A build is the real test. It is also worth checking that the variant-0 click handler still reaches the view model.